The callback names on the course search and course list view interfaces differ from one implementer to the next, so the same result is handled under different names in different screens. The goal is one consistent naming for these callbacks in every view, so the implementations line up with the interfaces and stay easy to follow.

This fragment implements SearchCourseView. Today it receives search results in showCourses and failures in showLoadError. CourseListActivity implements the same view and handles those callbacks as onCourseListLoaded and onCourseListError. I am settling the interface on onCoursesLoaded and onCoursesError, so this fragment has to follow. The bodies stay as they are. The comment about ignoring results when the presenter is null still applies, because the null guard itself does not change.

This is a rename across every implementer, not a new adapter layer. Adding adapters would keep both vocabularies alive, and that mismatch is the problem I am trying to remove. The CourseListView implementers move to names like showSelectDirectories and showMicroCourseList at the same time, and the presenters' load method names move with them. Any other implementers of these interfaces probably need the same treatment, because Java will fail to compile an implementer whose @Override methods no longer match. The test I care about is simple: the project builds, and search results and errors still reach this fragment's UI.